The editor activities are meant to share one set of app-wide values (texture list, sticker list, typing text, storage paths, folder name and the network check), but each screen refers to them under its own names. In this photo editor screen the texture strip, random starting background, sticker grid, letter typing, temp folder setup, temp cleanup and native ad check all use names that no longer match the shared definitions. The screen should use the same shared values as the other editors, so every editor behaves the same and there is one place to change them.

Right now this editor reads its texture previews from AppState.previewIcons, checks connectivity with AppState.isNetworkConnected, creates its temp folder from StoragePaths.tempDir, deletes the temp folder on destroy using AppFolderConfig.folderName, fills the sticker grid from EditorConstants.stickerIds, and walks TextConstants.typingText when typing letters. The sibling editors do the same jobs under yet other names: layoutResIds, textures, isAdAllowed, isOnline, mainDirPath, appFolder, demoFolder, nameText. These are clearly the same concepts spelled differently per screen, and I am settling them on one shared vocabulary: AppState.textureIds, AppState.isNetworkAvailable, StoragePaths.tempPath, AppConfig.folderName, EditorConstants.stickers and TextConstants.text.

I could add aliases so each screen keeps its old name, but that keeps several names for one value and lets them drift apart. Pointing every caller at one name is simpler, and the other editors are being moved the same way, so this screen has to follow or it will stop compiling once the old names go. The folder name now comes from AppConfig in the parent package, so I need an import for it here; the onDestroy cleanup path is otherwise built the same way, from external storage plus "/dcim/", the folder name and "/temp".

The texture strip needs care. Each inflated item gets its position in the array as its view id, and ImageOptionClickListener uses that id to find the chosen preview. So the loop bound, the image set on each item, and whatever array the listener indexes into must all be the same textureIds array. I am changing the loop bound and setImageResource together, and I still need to check that ImageOptionClickListener indexes AppState.textureIds too; if it still reads an old name, taps would pick the wrong texture or go out of range. The same goes for the comment that explains the id-as-index scheme, which I update so it names the right array.

The random starting background also uses this array. The two ids eiditoreoption12 and gallerycroos are swapped out after the pick because they are not meant as backgrounds, and that check has to keep working against textureIds. If the shared array does not hold those same drawables, the swap is harmless but pointless, so I will probably confirm that the contents are the same list the old name held.

For the temp folder, creation now uses StoragePaths.tempPath while deletion in onDestroy builds the path by hand. Those two should point at the same directory; that still needs a look, since a mismatch would leave temp files behind without any error, because the delete failure is swallowed on purpose so the ad view is still destroyed and super.onDestroy still runs. The native ad load keeps its structure, only the connectivity helper name changes, and it stays inside the try block.

A test should pin down that the texture strip has exactly textureIds.length items whose ids match their positions, that tapping an item applies the texture at that index, that the starting background is never eiditoreoption12 or gallerycroos, that the sticker grid shows EditorConstants.stickers, that the temp folder is created at tempPath, and that the ad only loads when isNetworkAvailable returns true. At minimum, the whole module has to build with no references left to the old names.